A USB drive plugged into the NAS after the user has logged in should still show up in the share list once the list is refreshed. After the user opens another share and goes back, it should still be there and offer Eject. Today the tests only cover a drive that is already attached when the server starts, so a stale share list would go unnoticed.

The current test adds the USB device to serverSettings and calls restartServer before logging in. That means the share is already there when the app first fetches the share list. It never checks the case that bites users: a device that appears mid-session. The flow that matters is a manual refresh, then navigating into a folder such as "home", then onBackPressed back to the share list. A cached or rebuilt list could drop the new share at any of those steps.

I'll rewrite the test so it logs in first. Then it creates the "usbshare" directory under serverRoot so the share has something real behind it, registers the UsbDevice, and triggers menu_item_refresh. From there it waits for the share to appear, opens "home", waits until usbshare is gone from the visible titles, presses back, and waits for usbshare to return. After that, the existing eject assertions still apply. Any app-side fix that keeps the back navigation fresh probably belongs in other files and still needs a look.